When a race ends with fewer than three finishers, the podium's unfilled places show layout placeholder text such as "User nickname 2" and "Game over distance 3". An empty place should show no name or distance. The race test should catch this placeholder text if it ever comes back.

In RaceJoinTest the test already checks that the podium becomes visible as soon as the race ends and that the treadmill start button is gone. After run(null, 2) it goes straight on to count history reports for the race. Nothing looks at the podium slots that no runner fills. The sample strings "User nickname N" and "Game over distance N" probably come from the podium layout's design-time text. They leak through when the binding code only writes into filled places. The same kind of leak shows up elsewhere: "Runner up" on the ranking page and sample times in the family list.

I want a test that loops over places 1 to 3 and uses the shared byText helper to look up each place's sample name and sample distance in the podium. Finding nothing is a pass. A view that is still in the tree but not shown is also a pass, because the fix might clear the text or might hide the slot, and the check should accept either. Checking isShown rather than only null keeps the test tied to what the user can see, not to how the fix works. The byText import has to be added.